The grouped lazy list scope has fallen out of step with the types and member names that the list scope and its interfaces now use. The content lambda type, the item-group callback and its return type, and the item content type have all changed. The single-item and content-type item entry points now go by different names. As a result, the scope's overrides and its delegating calls no longer match, and the project will not build. A caller that builds a list-backed group also uses the wrong entry point. I want the grouped scope and its helpers aligned again, with the same behaviour as before.

`LazyGroupScopeImpl` implements `ItemGroupScope` and `GroupedLazyScope`. It forwards some operations to `listScope`: `addGroup`, the raw item add, `itemWithKey`, and the content-type variant. It handles the grouped operations itself: `group`, `item`, `itemsArray`, `itemsMap` and `items`. Each of these checks its parameters and counts items against the group's capacity. It then wraps the caller's content in a fresh composable lambda around `ValueItemLambda`, `ValueEntryLambda` or `GroupItemContentLambda`, using a fixed key per wrapper kind, and increments `itemCount`.

The trouble is that the code it overrides and calls into has moved. The composable lambda type is now `D0.j_2`. The callback for `addGroup` is now `O9.l` returning `z9.E_2`. The list scope's raw item add and content-type item methods are now named `i` and `l`, and they take plain `kotlin.jvm.functions` types. Those short names are unclear to me, but they are what the interfaces declare. Several overrides here still declare `ComposableLambda`, `Function1` and `Unit`, so those no longer override anything and the delegating calls don't resolve. The three wrapper lambdas and `GroupItem` have the same problem: their fields and constructors still use `ComposableLambda` and `GroupItemType`, where the lambda and item-type classes are now `D0.j_2` and `U5.b_2`.

I will retype rather than add adapters. I could keep the old signatures and bridge them to the new ones. That would leave two parallel APIs and a layer of casts in a class whose whole job is thin delegation. Matching the interface types directly keeps each method a one-line forward or the same loop it is today. So `addGroup` takes `O9.l`, the wrappers are built as `new D0.j_2(...)` with the same keys and the `true` flag, and the raw add and content-type overrides become `i` and `l`, forwarding to `listScope.i` and `listScope.l`. The now-unused `ComposableLambda` import goes away. In `SwitchLambda`, the list branch currently calls `scope.items(list.size(), ...)` with an `ItemsGroupBlock`. It should call `scope.addGroup`, because that block is an item-group callback sized by the list, not a list of items.

A few points need care. The internal loops still call `addItem(key, ..., wrapper)`, but this class will no longer declare an override by that name. I need to confirm that `addItem` still resolves, probably through one of the interfaces, and that it ends up in the same list-scope add as `i`. If it doesn't, those calls have to move to `i`. The null checks and their parameter names must stay exactly as they are: "content", "values", "key", "array", "map", "list", "contentType" and "itemContent". The capacity check in `item` must keep throwing `IllegalArgumentException` with the "Group has " / " items, but only supports " text. The `Keyed` casts in `group`, `itemsArray` and `itemsMap` stay as they are, and so does the key-function path in `items`.

Beyond the files already touched, I need to find the remaining callers of the grouped scope. Anyone who passes a `ComposableLambda` into `item`, `group` or the `items*` methods must now build a `D0.j_2`. Anything that reads `GroupItem.contentType` must expect `U5.b_2`.

A test should check that `addGroup`, `i`, `l` and `itemWithKey` each reach the list scope with their arguments unchanged. It should check that `group` and `items` add one entry per element, keyed by `getKey` or by the supplied key function, and that `itemCount` advances. It should check that `item` rejects an add beyond the group's size with the expected message. Finally, the `SwitchLambda` list branch should register a group whose size equals the list size.